The original-content channel page still loads its list with the plain list loader. The detail, search, about and welcome screens are moving to the caching network loader. This page should load the same way, so list loading, and probably caching of responses, behaves the same across screens.

Right now `OriginalFragment` creates a `ListLoader` with request type 11 and `messageHandler`. Results come back as what codes 100, 101 and 103. It then turns on stats and sets the stats page and action from `channelId` and `channelName`. The sibling screens are switching to the caching loader with the same constructor arguments. So the smallest consistent step here is to build that loader instead and keep the type, the handler and the stats calls as they are. I'm not changing `ListLoader` itself, because every call site is being moved on its own.

The `listLoader` field likely keeps its declared type. That only works if the caching loader is assignable to it, probably as a subclass, and I still need to confirm that. It also has to keep `setStatsEnabled`, `setStatsPage` and `setStatsAction`, and report through the same what codes. Otherwise `messageHandler` would silently stop updating the page. A test should check that a load for type 11 still delivers 100, 101 or 103 to the handler, and that stats still carry the channel id and name. If there is a cache, it should also check the behaviour when cached data is stale or missing.